When a Paya deposit transfer is sent from the tariff confirmation screen, no pending record of it is stored. This differs from the no-tariff path. When the success, error or cancel result comes back, looking up the stored transfer by its id finds nothing, so the result screens lose the recipient name and can crash. Transfers sent through the tariff screen should be recorded the same way as those sent directly.

Right now sendClick in DepositPayaTariffActivity builds a DepositPayaCommand from deposit, destShaba, amount and name. It then creates the message and sends it through the ConnectionManager. It never writes anything to the DAO. The result handlers look up the stored transfer with findPaya(id) using that id: showDepositPayaSuccess, showDepositPayaError and the cancel result screen. They then copy or show its name. For tariff-path sends nothing exists under that id. As a result oldPaya.getName() or paya.getName() is called on null.

The comment already says this screen should mirror the no-tariff path. So I'll store the same pending record, before creating the message: a Paya keyed by command.getSessionID(), with status "2", destination, name, amount and deposit number, written with updatePaya. The no-tariff path probably does the same thing, and that's worth checking. Records can still be missing, for example for results of transfers sent before this fix. So the dispatcher handlers and the cancel result screen should also tolerate a null findPaya result and simply skip the name. A test should check that after sendClick a record exists under the session id with status "2", and that the result handlers don't fail when no record exists.